In the line-up tab, the club's goalkeeper does not get a row of his own above the other starters, because the formation code the grid reads leaves out the goalkeeper's row. The formation should be drawn with the keeper's row first, so every starter sits in the right place.

LineUpConverter sets formationCode to formation.toString(), so the club's team gets "433" and the opponent gets "442". The formation grid probably reads each digit as a row, so it has no goalkeeper row at the top. As a result the keeper is not drawn on a line above the outfield players. The starters are already sorted by formationPosition through FormationSorter, and those positions stay the same. Only the code string handed to the grid is short by one row. The simplest fix is to prefix a "1" for the keeper's row in the converter rather than teach the grid to add a row it cannot see. When no formation is known, the same prefix yields "10", and the grid still needs a look to confirm it handles that.

The repository test has to expect "1433" and "1442", while the formationPosition lists stay unchanged. In the screen test I check that the keeper's text view lies fully above the other starters by window position. In the same test, I open the bench via the "Our bench" toggle and confirm that the reserve "Kai Gros" and the "70'" substitution show up.